The ring of dots around the like icon and the circle behind it each read android:color on their own, with white as the fallback, and each keep their own paint. I want the dots view to take its colour from the circle view so both stay in step and the colour handling exists in one place.

Today DotsView extends View directly. It has three constructors and reads android:color through obtainStyledAttributes into a private anti-aliased Paint, defaulting to Color.WHITE. CircleLikeView does exactly the same, so the two can drift apart. I will make DotsView extend CircleLikeView and widen CircleLikeView's paint from private to protected so the dot drawing can use it. DotsView then keeps only its DOT_COUNT and its drawing. It will have just the two-argument constructor, which passes straight to super.

DotsView must keep overriding onDraw so that it draws dots and not CircleLikeView's circle. I need to check that onDraw does not call super. I also need to look at anything else CircleLikeView overrides, such as measuring, because DotsView will now inherit it. I am dropping the one-argument and three-argument constructors because layout inflation only needs the two-argument one. I still have to check that no code builds a DotsView in code or with a style. A test should inflate DotsView with and without android:color and check the paint colour is that colour or white.